The audio focus manager in the radio playback service should use the current service each time it requests or gives up focus. That service supplies the AudioManager and the current station key. The manager must also pass the player's play-when-ready flag and playback state to the focus request as a boolean and an int. Focus handling and the logged station id should reflect the service's state at call time, not an earlier one.

Today requestFocus and abandonFocus read appContext.value and serviceProvider.value. They hand those to RadioPlaybackService2.getAudioManager and getCurrentStationKey. The comment in requestFocus says provider values are read at call time, but reading a stored value probably gives whatever was captured when the holder was filled. playbackRequested is already called through invoke(). I am making appContext and serviceProvider work the same way. I call invoke() and cast the result to RadioPlaybackService2, since that is the type both static helpers take. Whether those two fields' declared types actually provide invoke() still needs a check where they are declared and built.

The ducking pair is read as first and second. AudioManagers.requestFocus takes a boolean playWhenReady and an int playbackState. Generic pair slots would need casts or unboxing, and the order is easy to swap by mistake. Named playWhenReady and playbackState fields make the match clear, so the ducking type and whatever fills it have to change too. AudioManagers.requestFocus returns early when the AudioManager is null, so a service that is not ready yet gives a not-granted result rather than a crash, unless focus is already held. A test should check that a later call to requestFocus picks up a changed service and station key. It should also check that abandonFocus reaches the same AudioManager and reuses the stored request.